The screen navigation manager is supposed to publish itself in ServiceLocator only while the app's process-wide lifecycle owner is alive. Today it checks owners and implements observer types whose names are unclear and don't line up with the androidx lifecycle API used elsewhere. It should be expressed in terms of the standard androidx process lifecycle owner and observer types, so its intent is readable and it matches the other managers.

Right now ScreenNavigationManager implements a LifecycleObserver from the p3 package and takes a p3 LifecycleOwner in its ON_CREATE and ON_DESTROY callbacks. It branches on whether the owner is a g_2. That name is unclear, and the KDoc and the destroy comment only call it the g_2 owner. On create it sets ServiceLocator.screenNavigationManager to this, or handles the Activity case. On destroy it clears the reference so ServiceLocator keeps nothing afterwards. The same cleanup is going through the sibling managers. ScreenLockManager gets the same owner-type swap. TinkManager, TimberManager and several others move to androidx.lifecycle.LifecycleObserver.

I'm replacing the imports with androidx.lifecycle.LifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. The `is` checks become ProcessLifecycleOwner, and the comments are reworded to match. I'm not restructuring the callbacks, for example into DefaultLifecycleObserver. The other managers keep the @OnLifecycleEvent style, and this is a naming change, not a behavioural one. The Activity branch stays as it is. One thing still needs a look: whoever registers this observer probably passes the process owner, so the type check must still match it at runtime. A test should confirm that creating and destroying the process owner sets and then clears ServiceLocator.screenNavigationManager.